The API-level checks around the call permission request compare Build.VERSION.SDK_INT against the bare number 28. These magic numbers hide which Android release is meant and are easy to mistype. The checks should read as named Android versions, with behaviour left exactly as it is.

In CallPreviewFragment the permission array is sized at 5 and grows by one when SDK_INT is at least 28. A second check with the same literal then fills index 5 with READ_CALL_LOG. The comment already warns that the size and the filled indices must change together. Two bare 28s make that pairing harder to audit, and a typo in just one of them would cause an out-of-bounds write or leave a null entry passed to rxPermissions.requestEach. I'm replacing both with Build.VERSION_CODES.P, which is 28, so the comparison and the semantics are unchanged.

I could restructure into a growable list to remove the coupling entirely, but that is a larger edit than this cleanup needs. I'm also making the same change in VideoPlayerView, where the `< 24` check becomes `< Build.VERSION_CODES.N`. Other files probably carry similar literals and are worth a look. Tests, if any, should confirm the requested permissions on API 27 versus 28 and above.